ArticleDao declares its reactive return types with unreadable names (h_2, n) imported from io.reactivex rather than the public RxJava types. Callers and the generated DAO implementations cannot use the normal RxJava API against them. The DAO contracts should expose the standard Observable and Single types so callers can use them directly.

Right now ArticleDao imports io.reactivex.h_2 and io.reactivex.n. It declares getArticlesByProductId as returning h_2<Article> and getArticlesForProduct as returning n<List<Article>>. These are not the public RxJava types. The repository already imports Observable and Single, and it assigns the DAO result to a Single. It works around the odd type by calling cryptic methods (e, b) and a c_2 observer to block. The fix is to declare Observable<Article> and Single<List<Article>>, whose usage elsewhere probably matches these two names. I am not adding an adapter layer, because the public types already exist.

The change is not local. ArticleDao_Impl has to override with matching signatures and switch to the standard Room calls: RoomSQLiteQuery.acquire, executeUpdateDelete and CursorUtil. ProductsDao and ProductsToColorCollectionDao use the same odd types, so I'm converting them as well. ArticleRepository can then use subscribeOn(Schedulers.io()) and blockingGet(). blockingGet still blocks, so the note about the main thread stays. A test should check that getArticlesForProduct returns a deduplicated list and gives an empty list for a null productId.